The skin detail screen calls its libraries through short, unclear names: single letters like `b` on the download-progress observable, `android.support.v4.c.d_2.c` for the toolbar title color, `com.squareup.a.ae` with chained `a`/`b` calls for the thumbnail, and `com.umeng.a.g.a` for analytics. These names do not match the public APIs of RxJava, the support library, Picasso or Umeng. The screen is hard to read and probably does not build against those libraries. It should use their real public methods and behave exactly as before: same progress updates, toolbar color, rounded thumbnail with placeholder, and the same analytics events.

Today the activity subscribes to `DownloadService.DownloadProgress` events from `JZApp.getAppState().toObservable(...)` with a call named `b`, passing a `SkinDownloadAction` and a `SkinErrorAction`. It colors the toolbar title through `android.support.v4.c.d_2.c`. It loads the thumbnail through `com.squareup.a.ae.a(this).a(uri).a(placeholder).b().a(transform).a(thumb)`. And `reportSkinOpened` calls `com.umeng.a.g.a` twice, once with a map and value 1 and once with a label. The intent of each call is clear from the arguments and comments, but the names are unclear and none of them are calls I can resolve against the libraries the project links. Other screens using the same event stream and skin classes are getting the same treatment.

I map each call to its real API from its arguments. The two-action call on an observable is RxJava's `subscribe(onNext, onError)`. A context plus color resource returning an int is `ContextCompat.getColor`. For the Picasso chain, the argument types decide each step: `with`, `load(Uri)`, `placeholder(int)`, the no-arg `fit()`, `transform(Transformation)` with the `RoundCornerTransform`, and finally `into(ImageView)`. The Umeng calls are `MobclickAgent.onEventValue(context, id, map, 1)` and `MobclickAgent.onEvent(context, id, label)`. I keep the event ids "open_skin_value" and "open_skin", the "skin_name" key and the label unchanged so the analytics data stays continuous. I write the calls with fully qualified names instead of adding imports, which keeps this edit local.

`updateProgress(boolean, float)` is private. `SkinDownloadAction` is constructed with the activity and probably needs to call it when progress arrives, so I widen it to package-private rather than public. Its existing behavior, including the spinning bar for negative progress, stays untouched. I still need to check that `SkinDownloadAction` and `SkinErrorAction` implement the RxJava `Action1` types that `subscribe` expects, and that `RoundCornerTransform` implements Picasso's `Transformation`.

A test should first confirm the screen compiles. Then it should check that a download progress event updates the button and progress bar, with a negative value spinning the bar, and that a stream error reaches `SkinErrorAction`. The thumbnail should show the placeholder and then a fitted, rounded image. The toolbar title should use `text_primary`. Calling `reportSkinOpened` should record both events with the same ids, map and value as before.